When a routine stops, resumes, restarts or renames a timer while the timer notification is showing, the change bypasses what the notification holds. The notification's list can drift from what was stored. A rename followed by a resume can probably lose the new name, and a resume may not start from the time the user sees. When no notification is running, routines should also stop trusting a leftover list from an earlier one. Routine timer changes should stay consistent with the notification whenever it runs.

Today the routine handler changes timers directly through TimerDbRepo and then asks TimerOrchestrator.instance to reload. It reads current timers and live remaining times from TimerOrchestrator.instance.timers, even when no notification service is running. That list could be empty or stale, so it can feed a wrong remaining time into the RoutineTimerObject. The repository also keeps timers in memory. A rename that only updates the database probably leaves that copy stale, so a later resume or restart can write the old name back. The test I plan (stop, then update with a new name and STARTED) should catch exactly that.

My plan is to give TimerOrchestrator its own restart, resume, rename and pause operations, all going through one helper. The helper takes the repository, sets its context, applies the change and then reloads the shown timers, so every path ends consistent. Resume prefers the remaining time of the copy the notification shows and falls back to the stored timer. Rename calls updateHashMap after updating the name so later writes keep it. The orchestrator has no context of its own, so it stores one given through initialize. If none has been given, a change silently does nothing, so the handler's runTimerOperation must call initialize before each change. I will check that. The rename signature takes timeChanged and timeMillis only to match its callers, and it ignores them.

To tell whether the service is running, I will add a companion getInstance that returns the instance only while its service is set. Because the lazy instance property already produces a getInstance getter for Java callers, the new function needs the JVM name getRunningInstance. In the handler, currentTimers and toRoutineTimer switch to this running-only accessor. The Robolectric test should start TimerNotificationService, assert that a running instance exists, stop the timer (state 2), then update it with a name and STARTED, and check both state 1 and the name in the repository.